The HTTP request helper that `RequestQueue` uses is hard to read and hard to maintain. Its class and members carry meaningless one- and two-letter names such as `d`, `for_`, `if_`, `new_` and `do__2`. Tests and callers have to reach into fields like `d.try_` with no clue what they hold. Rename the helper and its members so their purpose is obvious, without changing any behaviour.

The request flow works like this. `RequestQueue` builds a `d` and calls `do__3`. That stores the listener in `do_`, sets a POST flag in `for_`, keeps the params in `if_` and sets a 60000 timeout in `new_`. It then posts `e` to show a dialog and starts thread `f`. Inside `f.run`, the thread picks `c.do__3` or `c.do__2` based on that flag and dismisses the static dialog through `d.do__2`. It reads the body with `d.if_` and reports to the listener. Nothing here is broken. The problem is that `do_` means a Context in `f` but a callback in `d`, and `for_` means the helper in one class and a boolean in the other. That makes the code easy to misread.

I'm renaming `d` to `HttpHelper`, along with its fields and methods: `isPost`, `params`, `timeout`, `listener`, `progressDialog`, `request`, `dismissProgressDialog` and `readString`. I'm doing a straight rename rather than a restructure so the behaviour stays identical. Every reference has to follow: `f`, `g`, `RequestQueue` and `HttpHelperTest`, and probably `e` as well, which still needs a look. `f`'s own `for_`/`do_`/`if_` fields stay as they are for now. The existing test should keep passing unchanged in substance: two failures, the dialog reset to null, and the dialog shown once per request.